The remote banner default configs name the same properties differently from file to file: text size appears as sizeSp, textSize or fontSize, the button's caption as text, and Stateful colors as default/selected. One consistent naming is wanted across all banners so that the defaults are uniform and easy to maintain.

TryAndBuyLand sets its title and subtitle size through sizeSp. The button's caption is passed as text. The Stateful caption color names its two shades default and selected. The sibling banners use yet other names for the same things: textSize, fontSize, textColor, background-for-color, startColor/endColor and onClick/onClickAction. The cause is that ConfigurableText, ConfigurableButton, Solid, Stateful and Gradient are being settled on one set of parameter names: text, color, size, label, background, action, start/end, value and normal/pressed. Every default in every banner has to follow that.

Here only the names change. The strings, hex colors and sizes 14 and 12 stay as they are. One thing is easy to get wrong: mapping selected to pressed changes what the second shade means. TryAndBuy passes its Stateful colors by position, so it probably relies on the order, and that order needs a look. These are serialized with SerialName, so any field names that come from the remote config probably need checking too. A test should deserialize a sample payload for each banner and confirm that the defaults keep their values.